When the case-samples screen's host fragment is recreated, for example after a configuration change or process restore, the grid and list child fragments get created a second time. A duplicate grid ends up stacked in the container, and later switching can refer to orphaned instances. The screen should reuse the restored children so that only one of each exists.

Today `initInstance` always constructs a new `CaseSamples_grid` and a new `CaseSamples_list`, appends them to `frglist`, and adds the grid to `R.id.list_cansaibngli` through the child fragment manager. On recreation the child manager has already restored its fragments, so this adds a second grid on top of the restored one. `frglist` then points at instances the manager doesn't track the way the switching code probably expects. `frglist` may also still hold stale entries if it survives, so I'll clear it first.

Rather than guarding on `savedInstanceState` or using tags, I'll scan `getChildFragmentManager().getFragments()` for existing instances by type, which needs no change elsewhere. Each one is reused if found and created otherwise. I only add the grid when no restored grid exists. The list is probably attached later by the click handler, so a restored list is simply reused there; that handler still needs a look to confirm it hides or shows rather than re-adds. A test should rotate the screen and assert exactly one grid in the container, and that switching still works.